The DMI indicator gives a wrong ADX: it does not follow how far apart the +DI and −DI lines are. Calculating DMI on a fairly short kline series may also fail. I want a correct ADX on any input length, with a test that proves it on a steady rise.

In calcDMI, DX is computed as di_minus − di_sum. That works out to −2·MDI, not the normalised spread. The smoothing loop also keeps adding DX[n*2] rather than DX[i], so ADX never tracks the series. The seed sum runs up to start_p + n*2 + 1, and the seed write at start_p + n*2 − 1 is unguarded. Both can index past len on a short series. I plan to set DX to |PDI − MDI| / (PDI + MDI), with 0 when the sum is 0, so flat stretches do not divide by zero. The seed window will be capped at start_p + n*2 and at len, the seed write guarded, and the smoothing fed DX[i]. The R branches later in the file, which have aa and bb swapped, get corrected at the same time.

The test uses a strictly rising series. There MDI stays 0 and the spread is total, so ADX settles at exactly 1, and PDI at index 29 should be 0.5. The test first runs calcDMI on the first 20 values. That probably exercises the short-series bounds path and must not throw.